In the distributor list screen, clearing the search box before any child user list has loaded crashes the app. An empty query should restore the full list once it exists, and otherwise leave the screen as it is without failing.

The search listener in DistributorListFragment handles two cases. For a non-empty query it builds arresults from arUsers, and that path already checks ::arUsers.isInitialized. For an empty query the else branch calls adapterMDS.addAll(arUsers) and shows rvMds with no such check. arUsers is a lateinit list that is probably filled only when a child list response arrives. If the user types and then clears the query, or the listener fires with empty text, before that happens, the uninitialized property access throws.

I'm turning the else into an else-if on ::arUsers.isInitialized, which mirrors the guard the non-empty branch already uses. I'm choosing that over making arUsers nullable or eagerly initialized, because either of those would ripple through every other use of it. When the list isn't loaded yet, nothing happens on an empty query and the views keep whatever visibility they had. I'm also updating the comment above the branch to say this. A test should clear the query before any load and expect no crash, then clear it after loading and expect the full list with tvNotFound hidden.